The class-management fragments disagree on which response-listener interface they implement: this fragment uses TaskResponseListener, while the teacher-management fragment uses ResponseListener. The shared listener type in the classdetail control package is being consolidated, so every fragment should implement the same one. The change-class-name dialog also reaches the fragment through an intermediate owner object. It should work directly with the fragment so that renaming a class keeps working after the consolidation.

CourseClassManagerFragment currently implements TaskResponseListener. The teacher-management fragment implements ResponseListener, and the class-management activity imports ClassDetailControl from the same classdetail control package. I am consolidating these on ResponseCallback, so the import and the implements clause here need to switch to it. The callback methods this fragment overrides probably keep the same signatures, but I still need to confirm that ResponseCallback declares exactly what TaskResponseListener did. Otherwise the overrides will not compile. The code that registers this fragment as a listener also needs a look.

The rename dialog is built inside a callback that runs after login, and it is created with a bare `this`. ChangeClassNameDialog currently takes a CourseClassManagerFragment.ClassNameDialogOwner and reaches the fragment through `owner.fragment` for updateClassName and getEmptyNameText. I am changing the dialog to take the fragment itself, which removes one level of indirection. Inside that callback, a bare `this` refers to the enclosing callback object, not the fragment, so I have to write CourseClassManagerFragment.this explicitly. If I left `this`, the code would not compile, or it would pass the wrong object. ClassNameDialogOwner is probably no longer needed once nothing constructs it, and any remaining references to it need checking. A test should confirm that tapping confirm in the rename dialog still reaches the fragment's updateClassName with the dialog, the name TextView and both editor views. It should also confirm that the empty-name text still comes from the fragment.